The organism DAO's query for all descendants of an organisational unit always emits Oracle-style START WITH / CONNECT BY PRIOR. On PostgreSQL that clause does not exist, so the lookup of child and grandchild units fails. The same lookup should return the full descendant set on PostgreSQL as well, while Oracle and DB2 behave as before.

Today the method appends " START WITH (UORG_X_UORG = ?)" and " CONNECT BY PRIOR X_UORG = UORG_X_UORG" unconditionally before strOrderBy. Starting from the direct children of the parent and walking down gives every descendant, but the parent itself is excluded. Oracle and DB2 accept this hierarchical syntax. PostgreSQL does not. Since conexion already exposes isOracle() and isDB2(), I keep the current clause for those two and give everything else an equivalent form.

The PostgreSQL form restricts X_UORG with IN over a WITH RECURSIVE subquery. Its anchor selects rows of GN_UNI_ORG whose UORG_X_UORG is the parameter, and it then joins back on UORG_X_UORG = H.X_UORG. That keeps the "descendants only, not the parent" semantics. I append it as a filter rather than rewriting the outer query, so the single bound parameter stays at the same position and the parameter-setting code needs no change. I still need to check how strWhere was already appended earlier in the method. The choice between WHERE and AND must depend on whether strWhere is empty, or the SQL breaks. A test should compare results on a parent with at least two levels of descendants, with and without extra filters, and should confirm the parent itself is absent.